Volley callbacks in DriverIncomeActivity (and in the other report, login and vendor screens) still run after the user has left the screen. They dismiss dialogs, show toasts and update views on an activity that is already destroyed. This can crash the app or log window-leak errors. Late responses should be ignored once the screen is gone.

Each request in DriverIncomeActivity is a StringRequest with anonymous Response.Listener and Response.ErrorListener classes. The success path logs the body and parses it, and in the daily-report request it first calls iosDialog.dismiss(). The error path dismisses the dialog where there is one and toasts when error.networkResponse is non-null. Volley delivers the callback whenever the network finishes, and nothing ties the request to the activity's lifecycle. If the user backs out while a PDF or report fetch is still pending, the listener touches a dead window. Dismissing a dialog whose window is gone can throw, and toasts or view updates there are pointless.

The smallest fix is an isDestroyed() check at the top of every listener that returns at once. I'm using this instead of tagging requests and cancelling them in onDestroy because it needs no RequestQueue plumbing per screen. It also covers the lambda-style listeners in AssignDriverReport. Both the success and the error callbacks need the check, including ones with no dialog, since those still toast or parse into views. The same check goes into every other activity that uses this pattern. A test should finish the activity before delivering a response or error and assert that no dialog call, toast or exception follows.